The margin and line-height click handlers in the reader settings each start their branches by reading `UserSettings.loader` into a local `repository` variable that is never used afterwards. The font-size handler does the same. This dead read clutters four branches and misleads readers into thinking the repository matters there. Please clean these handlers up so each branch only does what it actually needs, with behaviour unchanged.

In `MarginListener.onClick`, every branch, whether case 0, 1, 2 or the default, begins by assigning `UserSettings.loader` to a local `ReaderSettingsRepository repository`. Nothing else in those branches refers to `repository`. After that assignment come the null-parameter checks on `floatProperty` and `userSettings` and a read of `floatProperty.value`. So the local is dead. The only side effect it could have is a static field read, which probably triggers `UserSettings` class initialisation. That class is already loaded by the time an instance of `userSettings` exists, so dropping the read does not change behaviour. I'm deleting the declaration in each branch rather than hoisting it above the switch, because hoisting would keep an unused variable alive. The page-margin and line-height logic, with its property names and checks, stays as is.

`FontSizeListener` has the same dead local in case 0 and the default branch, so I'm removing it there too. Other listeners probably follow the pattern and still need a look. I'll also check that no branch uses `repository` further down. Tests should pin down that clicking margin and line-height controls still changes the property value exactly as before.